The clearable station field shows its clear (×) icon all the time, even when it is empty. On an empty field that icon is pointless and confusing, and tapping it does nothing useful. The icon should appear only while the field holds text and disappear again when the field is emptied. The field should also load its icon through the standard AndroidX helpers rather than the app's own compat classes.

Right now the ClearableAutoCompleteTextView constructor sets clearIcon as the end compound drawable unconditionally, so the × is drawn whether or not there is text. The field's own initialiser loads clearIcon through DrawableCompat.getDrawable, and I'm moving that to ContextCompat.getDrawable from androidx.core. StyledToast and AdviezenActivity are moving off the app's compat helpers onto ContextCompat in the same way.

The visibility has to be right in two places. The first is at construction, where the field may already hold text from attributes, so I check length() > 0 and pass clearIcon or null. The second is on every edit, where the TextWatcherAdapter of kind 1 does the same test in afterTextChanged. TouchHandler already returns false when getCompoundDrawables()[2] is null, so taps on an empty field pass through to normal handling instead of being swallowed. A test should build the field from attributes and check that the end drawable is null when the field is empty and is the same object as clearIcon once text is set. It should also check that the drawable is null again after the text is cleared.